In the room list, scrolling reuses rows, and every reuse attaches another text listener to the description field. Listeners pile up on each recycled field, so every edit runs many stale handlers. Each field should have exactly one active listener, for its current room.

Right now the adapter binds a row by setting the bean as tv_describe's tag and then calling addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. When a view is recycled it keeps every watcher from earlier binds. According to the comment, each watcher writes only while the tag still equals its own bean. That likely stops stale watchers from overwriting the wrong room's name, but they still run on every keystroke, and they keep their old beans reachable. The list grows with each scroll.

I'll keep a reference to the current watcher on the view under a keyed tag, R.id.tv_describe. On the next bind I'll remove that watcher before adding the new one. A keyed tag doesn't collide with the plain setTag that holds the bean, and it avoids a ViewHolder refactor. It's worth checking that no other code uses that key on this view. The setText call still comes after the watcher is attached, so it writes the same name back into the bean, and that stays harmless. A test should bind one view to several beans in turn. It should check that an edit triggers only the latest watcher and updates only the current bean.